On the trips screen, the sticky month header at the top of the list can show the wrong month after a search. With trips from two different months, once I type a search that hides the newest trip, the list shows only the older trip, but the pinned header still names the newest trip's month. It should always name the month of the first trip on screen. A wrong month there misleads people about when the trips they are looking at happened.

The month header decoration keeps one header view holder and remembers the adapter position it last bound in headerPosition. It binds again only when the position it is asked for differs from that value, or when it has to create a new holder because the view type changed. After a search filters the list, the first visible item is often still at position 0, so the decoration skips the bind and draws the stale month. The same thing probably happens after any data update that leaves a different month at an unchanged position.

One fix would be to make the cache smarter, for example by keying on the item or invalidating it on adapter data changes. That needs an adapter observer and more state to keep in sync. Binding a single header holder is cheap, so I will drop headerPosition altogether and bind on every draw. A short comment will explain why the cache is gone. The holder is still reused unless the view type changes, and fixLayoutSize still runs after the bind.

The test needs to check what is actually drawn, because the pinned header is painted by onDrawOver and is not a child view. I will draw the RecyclerView onto a Canvas subclass that records drawText calls, using native graphics mode. I will store two trips in different months, wait for layout, and note the month of the first header. Then I will search for the older trip and assert two things: the newest month text no longer appears, and the current first header's month appears twice, once in the list row and once in the pinned copy.